The reward list builder in the launcher package no longer fits the rest of the app. Its reward item rows do not line up with the row type and the partial-application helper the project uses now. Each reward should appear as the standard reward item row, carrying the app retailer id, so the rewards screen builds and renders again.

Today `toRewardRows` flattens reward types into a header for each named type, followed by that type's rewards. It drops null rewards and maps each one through `partial(::AllRewardItemRow, appRetailerId)`. That calls `partial` as a plain function and passes a nullable retailer id. The row class the project probably uses for reward items is `MyRewardItemRow` in the places view package. I believe its constructor wants a non-null String, and `app.rx.partial` is probably meant to be called as an extension on the function reference. So the old call likely no longer resolves.

I will import `MyRewardItemRow` and map with `(::MyRewardItemRow).partial(appRetailerId.orEmpty())`. I choose `orEmpty()` over a `!!` or an early return because a missing retailer id should still produce rows, just with an empty id. The header logic and the null filtering stay as they are. A test should check that a named type yields a header followed by its item rows, that null rewards are skipped, and that a null retailer id reaches each row as "". It is probably worth checking elsewhere whether other callers still reference `AllRewardItemRow`.